Our app code calls the null-check helper `g11.g` from an internal package of the Google Mobile Ads SDK to validate arguments in listeners, adapters and holders. That couples unrelated UI code to an unclear internal class of an ads library that can change between releases. Argument checks should go through the standard Kotlin runtime, with unchanged behaviour.

In PronounceCopyClickListener.onClick, both the PRONUNCIATE branch (action 0) and the COPY branch first pass `owner` and `assistant` to `g11.g`, with the labels "this$0" and "$data". Then they invoke `owner.clickListener` with the action, the assistant and the position. The call works as a not-null guard, but `g11` belongs to `com.google.android.gms.internal.ads`. Its name is unclear and it is not a public API. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the supported equivalent and is already on the classpath, since this code uses Kotlin types throughout. So I swap each `g11.g` call for it, keep the same label strings so any failure message stays recognisable, and replace the import.

The same helper is used in many other classes: ReadOnlyIterator, CancelListener, CollectionUtils, the ad listeners, the view holders, KoinGlobals and others. Each gets the same one-for-one swap, and after that no `g11` import should remain. Other gms internal classes, such as `rt0` in CollectionUtils, stay as they are for now. Tests should check that a null `owner` or `assistant` still throws before the callback runs, and that non-null input still sends PRONUNCIATE for action 0 and COPY for any other value, along with the position.